View state handling uses several separate ViewStatus enums. Each lives in its own package and does not always name things the same way. The float live screen imports its own copy, which calls the error case FAILURE. We want every screen, this one included, to use the single shared ViewStatus from the base module. Then status handling reads the same across features, and state classes can be passed between them without any conversion.

FloatLiveFragment imports ViewStatus from `state` and branches on IDLE, LOADING, FAILURE and SUCCESS. It does this in three collectors: the channels state, the episodes state and bannerAdsState. Many other view states and screens move to `co.cytadex.base.enum_.ViewStatus`. Once the states this fragment observes carry that type, the `when` expressions here have to match on the same enum, or the code won't compile. The shared enum calls the error case FAILED, not FAILURE. So besides swapping the import, I rename the failure branch in all three collectors. I keep the branch bodies as they are: the footer is shown, the adapters get null, the subtitle is hidden, and the banner is hidden.

I rename the branches here instead of adding an alias or mapping layer. A mapping layer would keep the duplicate enums alive, and removing them is the point. I still need to check that the shared enum has IDLE, LOADING and SUCCESS. If it has more values, such as the INITIAL that other state docs mention, these `when` blocks may stop being exhaustive. A test should check that a failed state still shows the footer and clears the channel and episode lists, and that a failed banner load hides the banner.